After a pull-to-refresh on the call history screen, the refresh spinner keeps spinning even once the history has loaded. If the request fails, both the spinner and the loading indicator stay on screen. Both indicators should stop whenever the reload finishes, whether it succeeds or fails.

The activity implements a swipe-refresh listener. Going by its comment, onRefresh shows aviLoader before reloading the call history through a Retrofit call. In onResponse, the only indicator hidden is aviLoader. Nothing turns off swipeToRefresh's spinner, so it keeps spinning after the data arrives. In onFailure, neither indicator is touched. The code only resets callNotesHistories to an empty list, so on a network error the screen looks like it is loading forever.

The fix is to stop both indicators in both callbacks, right at the top. That way they are cleared before any branching on response.body(), and the null-body case is covered too. I could have pulled this into one shared helper, but two calls per callback is simple and matches the existing aviLoader.hide() call. I still need to check that the initial load, not started by a swipe, can safely call setRefreshing(false); it should be harmless. A test should check that after a success, a null body, or a failure, the swipe spinner is not refreshing and the loader is hidden.